The Dagger factory for providing the addresses service takes its shared address-service dependency as the concrete `KmpAddressModule_ProvideAddressServiceFactory` type, although it stores it as a `Provider<AddressService>`. Callers cannot pass any other provider, such as a delegate or instance factory for a cycle or a test. The constructor and `create` should accept any `Provider<AddressService>`.

Right now `AddressesServiceModule_ProvideAddressesServiceFactory` declares its `sharedProvider` parameter, in both the constructor and the static `create`, as `KmpAddressModule_ProvideAddressServiceFactory`. The field it assigns to is already typed `Provider<AddressService>`, and `get()` probably only calls `get()` on it. So the concrete type only adds coupling. It ties this factory to one specific upstream factory class. Wiring code cannot substitute a `DelegateFactory`, an `InstanceFactory`, a scoped wrapper or a test double without changing this class. The same mismatch shows up elsewhere, for example the preferences, logger, container and application factories, and those get the same widening.

The fix is to declare the parameter as `Provider<AddressService>` in both places. That matches the field and leaves `copiesProvider` and `instance` unchanged. Existing callers that pass `KmpAddressModule_ProvideAddressServiceFactory` should still compile, as long as that class implements `Provider<AddressService>`. I still need to check that. A test should build the factory with a plain `Provider<AddressService>` stub and confirm that `get()` returns a `KmpAddressesService` built from the stubbed service and copies.